Links in a product's description page always open in the browser, even when they point at the shop's own collections or products, which the app can show itself. A product URL that launches the app also doesn't reach that product's page, and links from the preview web page are handed back as raw URLs. Shop links to a collection or product should open the matching screen in the app. Any other link, or one the shop can't resolve, should still go to the browser. Buyers should stay in the app instead of being sent to the mobile website.

Today `DetailTabDescriptionActivity` extends `BelritoBaseActivity`. Its `WebViewClient.shouldOverrideUrlLoading` passes every URL straight to `AppUtils.openInBrowser`, so a description link to the shop's collection or product leaves the app. `AppUtils.openLink` only fires an `ACTION_VIEW` intent limited to the app's own package, carrying the URI as data. The preview-page test currently checks for that: the started activity's data string equals the product URL. Nothing turns the URL into a screen.

The root cause is that the shop's web URLs carry handles, such as "lamps" or "brass-lamp". Every screen in the app is keyed by Storefront ids such as "gid://shopify/Collection/7". Products can probably be found by handle once fetched, since `AppSettings.getProductByHandle` exists. Collections stored as `TranslationEntry` have no handle at all, because `ShopifyModelConverter` never sets one. `CategoryOpenRunnable` looks up the category with `findCategory`, which matches on `categoryID`, but it passes the handle string. So I need to store the collection's handle, add `AppSettings.findCategoryByHandle`, and switch `CategoryOpenRunnable` to it.

I can't parse an id out of the URL, because there isn't one there. The handle has to be resolved through the Storefront first.

- For product links, `AppStartup.fetchProduct(handle, …)` does the fetch.
- For collection links, `CheckoutApi.fetchVariantById(handle, …)` does it, the call the code already uses for that.
- After the fetch, the app reads the stored record from Realm by handle and opens it.
- If the fetch fails or no record is found, the link falls back to the browser.

I'll add this routing in two places. `AppUtils.openLink` covers contexts without a product screen. A new `BaseProductDetailActivity.openLink(Uri)` shows a loading dialog and hands off to `ProductOpenRunnable` or `UriResultCallback`; links that are neither products nor collections go to `openUri`. The description activity then extends `BaseProductDetailActivity` and calls `openLink(request.getUrl())`, so its links behave the same as on the product pages.

The path check uses `hasPathSegment(uri, "products")` or `"collections"` and takes the last path segment as the handle. Any other path, such as a blog post or a page, keeps the old behaviour. The lookups are asynchronous, so the next activity starts only after the response arrives, and tests must poll for it instead of idling the looper once. The callbacks read `Realm.getDefaultInstance()` from whatever thread the fetch completes on. Whether that is always fine still needs a look. The product page path dispatches through `runOnUiThread`, but `AppUtils.openLink` does not.

The launch URL path has to work too. I expect that `AppStartup`, given a product URL as its launch URL, passes it on to the home screen, which then resolves it through the same routing. The exact hand-off still needs confirming. The preview-page test needs a stored start-up config pointing at its mock server and an answer for "product(handle:". Its assertion should become a check on the `productId` extra.

In the catalogue tests I'll run a second `MockWebServer` for the shop. A dispatcher answers queries containing "collection(handle:" with collection 7 (lamps), queries containing "product(handle:" with product 42 (brass-lamp), and returns 404 for anything else. `StartupSettingsTest.stored` points start-up at that server.

The first test opens a product page, taps the description, and calls the description WebView's client with a collection link and then a product link. `WebResourceRequest` is faked with a `Proxy` that only answers `getUrl`. The test asserts that both calls return true and that the started intents carry `categoryId` "gid://shopify/Collection/7" and `productId` "gid://shopify/Product/42".

The second test runs `AppStartup.openMainScreen` with the brass-lamp URL from a base activity, then opens the home it starts. It asserts that home goes on to `Theme5ProductDetailActivity` with `productId` 42.